In FeedCommentItemView, the local holding the number of earlier replies is named commentCount2. The name says nothing about what it holds, so the code that shows or hides the "previous replies" label is harder to read. Give it a descriptive name without changing any behaviour.

The code subtracts one from commentCount and stores the result in commentCount2. If that value is zero or less, the loadPreviousReplies label is set to GONE. Otherwise the label is made VISIBLE and its text comes from the previous_replies plural resource, using that value. The comment above the block already says the label shows one fewer than the total, and that 0 or 1 reply hides it. The trailing "2" does not convey that meaning. It reads as if it were a second count of comments. Renaming the variable to previousReplyCount makes the code agree with the comment and with the plural resource it feeds.

This is a rename only. The subtraction, the `<= 0L` check, the visibility changes and the getPluralValue call stay as they are. The variable is local and appears in three places, so nothing outside this method has to change. It is similar to the meaningless names being cleaned up nearby, such as d2 and obj. A test, if one is written, should check that 0 and 1 hide the label and that 5 shows it with the plural text for 4.